Uploads and log handling rely on a homemade FileChecker helper that exists in several packages with different method names for the same jobs. I want those call sites to use the utility library the project already depends on, so one consistent file API remains and the duplicates can go.

In LogAssist, inside lifecycleScope.launchScope, the code gets the log files with FileChecker.listLogFiles(C.logDir()). If that is null or empty it stops, showing a toast only when showEmptyToast is set. Otherwise it builds an ossPrefix from UserSession.uid, the app version and DateFormatter.today(), and passes FileChecker.checksum(filePath) as the second argument of each OssUploadModel. Other screens use variants from app.util, util and file, with names like getLogFiles, getFileMd5, getMd5, objectName, getFileType and getMimeType. Because the blankj library is already imported here for ToastUtils and AppUtils, I am moving to com.blankj.utilcode.util.FileUtils everywhere instead of merging the helpers into yet another one.

FileUtils.listFilesInDir probably returns a nullable list of File rather than path strings, so I need to check the loop's filePath use. The isNullOrEmpty guard still covers a missing directory. The second argument becomes FileUtils.getFileExtension(filePath), which is a file extension, not a digest. Before settling on it I still need to see what OssCore does with that field, for example object naming or deduplication. Every other FileChecker caller changes at the same time, and the old classes can be deleted once nothing uses them. Tests should pin the empty-directory toast path and the exact OssUploadModel values that get built.